The "convert table to text" dialog still calls the base dialog helpers by their old, inconsistent names: one for reading radio and checkbox state, another for reading field text, another for looking up and enabling controls, another for the resource argument, and another for the logging call. Other Write dialogs, such as the table insert, column and zoom dialogs, are moving to one shared naming. This dialog should follow the same conventions so the dialog code reads and builds uniformly. Conversion by paragraph, tab, comma or a custom delimiter, and the nested-table option, must keep working exactly as they do today.

Today ChangeToTextDialog talks to BaseDialog through several older helper names. It reads the four delimiter radios and the IDC_TABLE_IN_CHANGE box with isSelected. It reads the custom delimiter with getText("IDC_OTHER_TEXT"). In itemStateChanged it identifies the source with getComponentId and toggles the text field with setComponentEnabled. initRadioGroup looks up the radios with findComponent and picks the default with setSelected. The constructor passes Resources.getDefault(), and every DocumentException handler calls Logger.log. None of this is wrong in itself. The trouble is that the sibling dialogs use different names for the same operations: getComponentName, getId, getComponent, getBundle, dismiss, close.

The other dialogs are being moved onto one vocabulary: isChecked, setChecked, getControl, getControlName, getControlText, setControlEnabled, Resources.getDialogInfo() and Logger.debug. This dialog has to follow, or it will be the one left calling the old names. Once the base class settles on the new names, the old ones are probably going away, so this is needed for consistency and quite likely to keep the file compiling.

I am keeping this a one-for-one rename and not restructuring anything. The convert methods branch on the same radio IDs in two places, the top-level convert and the per-table recursion, and initRadioGroup's ButtonGroup still makes the four options exclusive. So each isSelected check becomes isChecked, and the branch order and fall-through stay as they are. In the top-level path, anything that is neither paragraph nor tab still lands in the comma-or-other branch. In the recursive path, IDC_OTHER is still checked explicitly. I am not merging the duplicated branches or adding validation for an empty custom delimiter here. That would be a behavioural change hidden inside a naming pass.

A few things need care so behaviour does not drift. itemStateChanged still returns early on DESELECTED events before reaching super.itemStateChanged, so the base class only sees selections. getControlName has to return the same ID strings that getComponentId did, because the equals chain depends on them. getControl must return the actual JRadioButton, or the casts in initRadioGroup will fail when the dialog opens. getControlText should return the field contents the same way getText did, including an empty string, since delim is used as-is. Resources.getDialogInfo() must resolve the same DLG_IDD template, so I should check that in the base class. Logger.debug may log at a different level than Logger.log. That is acceptable, because the other dialogs are making the same switch for the same DocumentException paths.

Other callers of the old BaseDialog names outside the dialogs already in progress still need a look. Any subclass that overrides getComponentId or setComponentEnabled-style hooks would silently stop being called. This file only overrides itemStateChanged, which is a standard listener method and keeps its name. So this dialog is fine on that front, but I should grep the rest of the editor dialogs for leftovers.

A test should open the dialog on a document with a table and confirm that IDC_PARA is checked by default and that IDC_OTHER_TEXT is disabled. Selecting IDC_OTHER should enable the field, and selecting any other option should disable it again. For each option (paragraph, tab, comma, and other with a delimiter such as ";"), converting a small table should produce the same text and offsets as before. A nested table should be converted when IDC_TABLE_IN_CHANGE is checked and kept as a single item when it is not. Finally, a forced DocumentException should still end the edit through the finally block, leaving the document unlocked.